The chat screens are missing several shared UI pieces they need. Uploading a file in the chat should put the file's link into the message being typed without mangling what is already there. That means a space between the existing text and the link, and no doubled space. The small remove and check-again buttons and the add button need their icons. Feed entries and grid tiles need a standard look that responds to taps. The chat also needs one shared place to read the per-channel moderation values it syncs. Without these pieces the screens that use them cannot be built.

Today this factory holds only general helpers: the last applied configuration, thread-context lookup, opening a page in the browser, and a numeric helper that falls back to 0.0f. Screens elsewhere expect more from it. They need the icon content for the cross and circular-arrow buttons and the plus-icon content for the add button. They need one accessor for the moderation values, a way to add an uploaded file's link to the chat input, and composables for a feed row and a grid tile. I'll add these here instead of scattering them across screens, so each one has a single definition.

The link insertion is the only part with real logic. The input's current value may be null or empty, in which case the link becomes the whole text. If the text already ends in a space, I append the link directly. Otherwise I put one space before it. This keeps the link from running into the last word and avoids a double space. I'm not trimming or reformatting the user's text, because the user may have typed trailing content on purpose. For moderation I cast the value held by ModerationApi's store rather than building a new instance, so every caller sees the same synced state.

For the feed row I reuse CardViews.titledRow and pass the entry's title and subtitle. A tap calls the feed's open action with the model itself, so the action knows which entry was chosen. titledRow already skips the muted line when the subtitle is null or empty, so the row needs no check of its own. The grid tile is a column with a click modifier. It loads the picture at 96 only when imageUrl is non-null, then shows the title in up to two lines. The icons reuse IconContent and CoreUtils.icon, so they match the other buttons.

A test should cover the link cases: null text, empty text, text ending in a space, and text without one. Each should give exactly one separating space, or none for empty input. It should also check that tapping a feed row calls open with that row's model, and that a tile without an image still shows its title. Whether other call sites still need their imports adjusted is worth a look.